The data-binding fields in our store activities carry arbitrary numeric suffixes: binding7 in the courier screen, binding8 in the add-food screen, binding3 in the main screen, binding23 in month-service settings. The numbers mean nothing, make the code harder to read and search, and suggest a relationship between activities that does not exist. Each activity should refer to its own layout binding under one consistent, plain name.

In AddCourierActivity the CourierAddBinding field is called binding7. initContent inflates activity_courier_add into it and sets the DataHandler and the ClickHandler presenter on it. Later code uses it to set textView's text and to fetch editText1, editText2 and editText3 in bindListeners. The suffix has no meaning. Each activity holds exactly one binding, so the number only adds noise. I am renaming the field to binding everywhere in this class and doing the same in the sibling activities, so the naming is uniform.

This is a pure rename, so behaviour should not change. Inflation order, listener wiring and state restoration stay as they are. The risk is a missed reference, either inside this class or from outside it. MainActivity's presenter, for example, reaches into activity2.binding3, and a comment there names the field, so comments need updating too. Before finishing I still need to search the project for any remaining bindingN references, including ones from other classes or from reflection-like access. No new test is needed beyond the build compiling and the existing screens behaving as before. A quick smoke run of the courier form's watchers would confirm nothing was left dangling.